The weather reminder popup task holds its pending work under an unclearly named type `nu`. It cancels that work with an opaque call, `nu.a.a(job, null, 1, null)`. This makes the dismissal path hard to read and risky to maintain. The task should track and cancel its pending work through the standard coroutine job API, so the intent is obvious.

In QjWeatherReminderTask, the show flow keeps a nullable `job` typed as `nu`. `dismissIfReady` runs when the service reports `isTabSwitched()`. It then makes the dialog cancelable and clears `forceUpdate`, and if the job is non-null it calls `nu.a.a(job, null, 1, null)`. That call is probably a default-argument cancel helper, but the name hides what it does. The import `unnamed.nu` is not the only thing tying the file to that type; the variable, the parameter and the cancel call all name `nu`.

I'll switch the variable and the parameter to `kotlinx.coroutines.Job` and call `job.cancel()` directly. Cancel with no cause should keep the behaviour the current helper call gives, if that call is indeed a default cancel. The null check stays. Whatever assigns `job` in the show flow, likely a launch or a delay, has to return a `Job`. I still need to check that producer, and any other users of `nu`. A test should confirm that a tab switch cancels the pending job and leaves the dialog cancelable with `forceUpdate` false.